The profile car dialog's submit-button color updater extends the keyboard controller's button proxy through opaque single-letter names (the class `d_2` and the callback `a`). The keyboard library now exposes readable names. The updater should build against them and keep recoloring the submit button when the number type flag changes.

Right now `ProfileCarButtonColorUpdater` subclasses `KeyboardInputController.d_2` and overrides `a(boolean)`. That override calls super first, then colors `activity.submitButton` holo_green_light when the flag is true and black when it is false. The keyboard code is moving to descriptive names: `ButtonProxyImpl` for the proxy and `onNumberTypeChanged` for its callback. The single-letter names go away, so this subclass stops compiling. I only rename the superclass, the override and the super call. The super-first ordering and the color branches stay exactly as they are.

The same rename has to reach every other caller. `CarCodeFragment` and `CarCodeDialog` use anonymous subclasses that need it. `CarPlateDialogConsumer` registers this updater, and its call becomes `bindLockTypeProxy`. Keeping `@Override` makes a missed rename a compile error. A test should toggle the number-type flag and check that the submit button's color follows it.